When the app replays shopping list changes queued while offline, it sorts list updates ahead of everything else, including list creations. A list created offline and then edited can therefore have its edit sent before the list exists on the server, which can break or misorder the sync. Creations should go first, and each group should still run oldest first. At the same time, the offline mutation types for lists and items have wordy, inconsistent constant names. They should use short, parallel names across both kinds of mutation so that the sync code reads consistently.

The sync code loops over the queued list mutations. For the list-creation type it calls apiClient.createShoppingList. Before the loop, the queue is ordered by mutationComparator. Its first key is whether the type differs from UPDATE_LIST, and since false sorts before true, list updates come first, followed by createdAt. That ordering is backwards for a list made offline. Its creation needs to reach the server before any later change that refers to it. I am changing the first key so that the creation type sorts first, and I am fixing the KDoc comment to match. I am keeping the oldest-first tiebreak inside each group. I am not adding a dedicated dependency resolver, because putting creations first is enough for the ordering the comparator already tries to express.

I am also shortening the enum constants. On OfflineShoppingListMutationType, CREATE_LIST becomes CREATE. On OfflineShoppingMutationType, CREATE_ITEM becomes ADD, UPDATE_ITEM becomes UPDATE, TOGGLE_CHECK becomes TOGGLE, and DELETE_ITEM becomes DELETE. The item `when` branches in the sync routine stay the same apart from their labels. The comment saying syncedServerItemId is set only for the add case also needs the new name. I have not confirmed whether UPDATE_LIST is renamed to something like UPDATE or removed. I need to check the enum declaration and every other place these constants are referenced, because the rename has to reach all of them for the project to compile.

The riskiest edge case is persistence. If queued mutations are stored with the enum name, through a Room converter, JSON or similar, then rows written under the old names would fail to load after an upgrade, or load under the wrong type. That still needs a look. If it applies, the converter has to map the legacy names, or a migration has to rewrite them, so that pending offline work is not silently dropped. Ordinal-based storage would avoid the naming problem, but only if the declaration order stays the same.

Tests should cover the comparator directly. Given a mix of creations and other list mutations with interleaved createdAt values, all creations should come first, and each group should stay in ascending createdAt order. A sync test should show that a list created and edited offline has its create call made before the edit. If stored names are involved, a test should load a mutation saved under an old name and confirm it maps to the new constant.